When starting spectrum analysis fails, for example because no microphone is available, the player is left changed: the caller's playlist and repeat mode are not given back and the pink noise track stays in it. A failed start should leave the player as it was. Stopping should also free the recorder.

Today `startSpectrumAnalyze` only stops the pink noise through `stopPlaying()` on an error path and leaves `mStarted` false. The playlist and repeat mode it swapped in are never restored. `stopSpectrumAnalyze` already does the full undo: it pauses, restores the saved playlist and repeat mode, and clears `mStarted`. Rather than copy that restore logic into the start path, I set `mStarted` to true and call `stopSpectrumAnalyze` whenever `ret` is not SUCCESS. The catch is that the stop path checks the pause result the wrong way round: it returns FAILED when `mPlayer.pause()` succeeds, so restoring never runs. I flip that to `!=`. An earlier failure may already have paused the player via `stopPlaying()`, so I still need to check how a second pause behaves.

The recorder is never released after stopping. I put `mRecorder.release()` in a `finally` so it is freed whether or not the stop succeeds. It is worth checking whether `mRecorder` can be null on some failure paths. The tests should pin down that the recorder is UNINITIALIZED after a normal stop. They should also check that when `ShadowAudioRecord` throws, start returns FAILED, the original playlist and NONE repeat mode are back, pink noise is gone (`getMusicID` returns -1), and nothing is playing.